The shared two-argument composable callback that many screens use still casts its arguments to the project's own wrapper types: Combinator for modifiers, Producer and Transform for callbacks, TextStyle2 for text styles, and InsetsPadding for a padding result. The screens and helpers it calls now work with the standard Compose and Kotlin types. As a result, these variants either fail to compile or fail their casts at runtime when a real `Modifier`, function or `TextStyle` arrives. Each variant should accept and pass along the standard types so that every screen using this callback renders as before.

`ComposeContentLambda2` implements `Function2` and switches on a variant byte. In each case it casts the captured `object1` and `object` and the incoming `arg` and `arg2`, then forwards them to a screen function. The cases cast to several wrapper types:

- Many cases (5, 6, 13, 19 through 24, 26 and the default) cast their modifier-like argument to `Combinator`.
- Cases 11, 25 and 27 cast a callback to `Producer`.
- Case 0 casts its transform to `Transform`, and a later case casts a remembered value to `Transform` before calling `FlowBuilder2.runBlock`.
- Case 12 builds its field style as `TextStyle2` through `TextStyle2.merge`.
- One layout case stores `LayoutModifiers.paddingRect` in an `InsetsPadding`.

The neighbouring lambda classes are switching to `Modifier`, `Function0`, `Function1` and `TextStyle`. These are `ComposeContentLambda12`, `ChoiceRowContent` and `ComposeSceneLambda2`. The receivers here, such as `ImageLoader.bindItemState`, `FundSearchKt.CancelButton` and `ComposeScreens2.InvestmentScreen`, probably take the standard types too. The wrapper casts therefore no longer line up with the values passed in or with the parameters expected.

One option is to keep the wrapper types and convert at the boundary. That adds an adapter layer to every call site that shares this class. It also does not help at runtime, because the objects arriving really are `Modifier` or `Function0` instances. Another option is to leave the casts as `Object` and let the callee sort it out. That hides the types that the case bodies rely on. Casting straight to the standard types is the smallest correct change. It also matches what the sibling classes do. I will add the imports for `Function0`, `Function1`, `Modifier` and `TextStyle`.

I am keeping the local names (`combinator`, `producer`, `transform`) so the change is limited to types. Each variant still receives the same changed-flags value through `RecomposeScopeImplKt.updateChangedFlags`, and I am not touching those values or the argument order. In case 12, `TextStyle.merge` takes the same argument list and mask, 16777214, as the old call; I still need to confirm that its parameter order matches. `ThemeFonts.financeFontFamily` and `ThemeFonts.fontStyle` must also return or accept `TextStyle`. Otherwise `InputFieldComponents.SearchTextField` receives mismatched styles.

`Function1` and `Function0` are raw here, which keeps the casts unchecked. That matches the surrounding style, and the callees decide the real signature. The `ValueEvaluator transform` local in the layout case is a different type, and I leave it alone.

Beyond this class, I need to look at the signatures of every callee reached from these variants:

- `Conditions.checkState`
- `FlowFactory2.EntryPromptContent` and `FlowFactory2.ShareToFamilyButton`
- `ImageLoader.bindRecord`
- `AppHelpers.FundTagRow`
- `EditAssetGroupPage.showContent`
- `FundSearchScreenKt.ConfirmDialog`
- `FlowBuilder2.runBlock`
- `LayoutModifiers.paddingRect`

All of them need to take the standard types, or the build will still fail. The call sites that create this lambda also need to pass real `Modifier` and function values.

A test should start with compilation of this class together with its callees. Beyond that, it should build the callback with a representative variant byte for each group: a modifier case, a `Function0` case and the `Function1` case 0. It should invoke each one with `Modifier.Companion` or a plain Kotlin lambda inside a composition, and assert that no `ClassCastException` is thrown and that `Unit` comes back. For case 12, a check that the merged style still carries the primary text colour would catch a wrong argument position in `TextStyle.merge`.